In the chat list, the first message's timestamp does not reliably appear. When a recycled row view lands at position 0, it keeps whatever time visibility it had before, so the time can be hidden. The first row in every chat item type should always show its time.

Right now ChatDoctorTextView only touches timeView when position is 1 or more. It shows the time when isOverTenMinutesApart holds against prevMsgTime and sets it GONE otherwise. At position 0 nothing is set, and the comment even says row 0 "keeps its current time visibility". Because list rows are reused, a view that was hidden at a later position keeps timeView GONE when it is rebound to position 0, so the first message can appear without a time. The fix is to set timeView to VISIBLE explicitly in an else branch. I prefer that to relying on the layout default, since reuse makes the default meaningless, and I'll update the comment to say row 0 always shows its time.

The same gap exists in the sibling item views: ChatDoctorCardView, ChatDoctorImageView, ChatPatientCardView, ChatPatientAnalyseView and ChatPatientImageView. Each needs the same else branch. A test should bind a view at a later position where the time is hidden, then rebind it at position 0 and assert that timeView is VISIBLE. It should also check that the ten-minute rule still governs later rows.